The TAF screen no longer builds against the current dialog and list code. It still refers to the old list-dialog builder and the old dialog methods. It also points at a pull-to-refresh listener from an outside package with the wrong arguments. Its RecyclerView gets a layout manager built from a bare integer instead of a context.

The screen should compile and behave as before. Forecasts should show as a vertical list, and the options menu should open as a two-column popup. Pulling down should download the TAF again, without leaving the pull spinner stuck on screen.

In its setup code, TafActivity calls `new LinearLayoutManager(1)`. That constructor takes a Context, so the integer is wrong. MetarActivity has the same mistake with `LinearLayoutManager.VERTICAL`. Passing `this` gives the default vertical orientation, which is what the divider decoration (`DividerItemDecoration.VERTICAL`) already expects.

The options menu still goes through `ListDialogBuilder`. It checks `ListDialog.isShowing()` and calls `dlg.setType(1)` on the dialog. The builder has moved to `ContextMenuBuilder`, and NotamList and AirspaceList are being switched over at the same time. NotamList's menu uses the same `setType(1)` and `setColumns(2, 2)` calls on the new builder, so I keep those builder calls in TafActivity unchanged. On the dialog I use `isOpen()` and `setStyle(1)`. I still need to check that `ListDialog` really exposes those two names and that `setStyle(1)` gives the same look the old call did. The guard that stops a second menu when one is already open must keep working, because a double tap or the menu key can fire it twice.

For pull-to-refresh, the screen imports a `SwipeRefreshHandler` from a `handlers` package and passes it an extra integer (3). It isn't clear what that 3 selected. Rather than keep a generic handler driven by a magic number, I'm adding a small `SwipeRefreshHandler` in the TAF activity package. It takes the activity and the layout. In `onRefresh` it calls `setRefreshing(false)` straight away and starts a new `TafLoadTask(activity, activity)`. The spinner is hidden because the load task shows its own progress dialog, and two indicators at once would look broken. The class lives in the same package, so the old import goes and the call site drops the integer. I should also check whether anything else still uses the old `handlers` class before I remove it.

A test should check three things. After a pull, the swipe layout is not refreshing and exactly one TAF load starts. The RecyclerView's layout manager is vertical. Opening the options menu while a `ListDialog` is already open does not create a second one. It also shouldn't show a dialog while the activity is finishing.